The Resource Groups client's Untag operation has no response deserializer in its serde file. The file already holds the error-throwing path for Untag and probably the body parser as well, but nothing joins them into something the operation pipeline can call. Untag needs a non-streaming deserializer that raises the modeled error on a non-success status and otherwise returns an UntagResponse. It should follow the same pattern as the other Resource Groups operations.

The file already has throwUntagError, which always throws for a non-success response. It probably also has the body-parsing routine, deserializeUntagOperationBody. What is missing is an HttpDeserializer.NonStreaming<UntagResponse> that the operation can register. I'll add an UntagOperationDeserializer class with the same shape as ListGroupsOperationDeserializer and ListGroupResourcesOperationDeserializer. It checks call.response.status with isSuccess(). On failure it delegates to throwUntagError. Otherwise it builds an UntagResponse.Builder, parses the payload only when it is non-null, calls correctErrors(), and builds. This needs imports for isSuccess and HttpDeserializer.

A null payload is the edge case: it must produce a valid response with unset fields, not a failure. PutGroupConfiguration skips parsing completely because it has no body, but Untag returns data, so it keeps the null-guarded parse. The operation's registration still needs to point at the new class; I should check where that happens. Tests should cover three cases: a 2xx response with a JSON body populates the fields, a 2xx response with a null payload still builds, and a non-2xx status ends in the exception from throwUntagError rather than a response.